The dividend report's period-stepping controls refer to the report screen under a type name that does not describe it, which makes the year navigation code hard to follow. The report screen's class should carry a clear name, and everything that uses it should refer to it by that name. Year stepping should keep working exactly as it does now.

Today PrevClickListener stores a fragment typed as delayedExpandRunnable. On click it reads fragment.period into a local that is never used, then calls the static changePeriod(fragment, "prev") on that same type. The name is unclear. It suggests a runnable, but the object is the dividend report fragment, which holds period, fromDate and toDate for the financial year being shown. I am introducing that fragment as DividendReportFragment. Every collaborator should point at it directly rather than at the old name. Java has no type alias, and a thin subclass or wrapper kept under the old name would just leave two names for one screen. So I am changing the field, the constructor parameter, the local and the static call site, and keeping the logic as it is. The unused period read stays as well.

NextClickListener needs the identical edit with "next". MapResultHandler, PaginationScrollListener and SummaryResponseListener also take the fragment, so they move to the new type too. Any other references to the old name still need a search before the old class goes. A test should pin down two things. First, pressing the previous arrow calls changePeriod with exactly "prev" and moves the shown year back by one. Second, the project builds with no remaining references to delayedExpandRunnable.